The plaza fragment's broadcast registration hard-codes the "update_timeline_net" action string, so it can drift from the name used elsewhere. The hot-topic loop also carries a needless List cast and import. Tidy both so the fragment uses the shared action name and stays warning-free.

Right now registerActions in FragmentMainBlockPlaza adds the literal "update_timeline_net" to the IntentFilter. If a sender uses a shared constant and someone renames it, this fragment would silently stop receiving the broadcast. I want it to reference ACTION_UPDATE_TIMELINE_NET, which is probably defined on AbstractMainBlockFragment or an interface it implements. I still need to confirm the constant's value really is "update_timeline_net" so registration behaves exactly as before.

In onComplete, under TOPIC_LIST_REQUEST, the loop casts getHotTopicList() to List<HotTopic>. That is an unchecked cast, and it is the only reason java.util.List is imported. If getHotTopicList already returns a typed collection of HotTopic, the cast is noise and both it and the import can go. I should check its return type first; a raw type would break the enhanced for. Loop behaviour stays the same: it clears hotWords, then adds each topic's name. A quick check that the filter still matches the action string would pin this down.